On the video screens, the play button comes back over a video that is already playing: after a tap on play, and after every rebuffer. Leaving the screen also lets the video keep playing in the background. The button should appear only when the video is not playing, and leaving the screen should pause playback so a tap resumes it.

The listener's STATE_READY branch calls showVideoView on every entry into READY. Its own comment says that swaps the buffer indicator for the video and the play button. ExoPlayer reports a state change whenever playWhenReady changes, not only when the playback state changes. So the tap that sets playWhenReady true reports READY again and brings the button back. A rebuffer that ends in READY does the same. There is also no onPause override, so the player keeps going when the screen is hidden.

Rather than track a separate "playing" flag, I'll guard the call with the playWhenReady value the callback already receives (probably the onPlayerStateChanged parameter). READY then shows the button only on first load or after a pause. Adding onPause with setPlayWhenReady(false) fits that: the pause itself reports READY with playWhenReady false, so the button reappears and a tap plays on from there. The other play activities and AdFragment use the same pattern and need the same two edits. A test should cover four things: tapping play keeps the button hidden, a mid-play rebuffer keeps it hidden, backgrounding pauses playback, and returning shows the button.